At startup the app installs its own crash handler, but crash reporting gets no further setup: no configuration or context is attached, so reports lack information that would help diagnose field crashes. Crash reporting should be fully configured during app startup, before other initialization can fail.

Right now setup() in MainAppInit creates a CrashHandler and calls installHandler(), then moves straight on to super.setup(), initRouter() and the Cocos config sync. Nothing passes the application context to the crash-reporting module or configures it, so whatever settings the reporting side needs are never applied. I want a separate settings object in the crashreport package, initialised with the application, so the configuration lives in that module and not in MainAppInit or inside CrashHandler.

The order matters. It has to run right after the handler is installed and before super.setup(), because the Umeng init and the router setup can throw. If it ran later, crashes there would be reported without the configuration. The settings class itself, which is probably new, also has to be written. A test should check that after setup() the settings have been initialised with the application before any later init step runs.